When a wireless Gryphon mesh node is set up and the user turns Bluetooth on, the app opens the Guardian node's pairing screen. It still reads as a Guardian setup, which confuses anyone pairing a Gryphon. The same happens on the sign-in flow's Gryphon router pairing.

Instead, users should get a Gryphon pairing screen. It should pair exactly like the Guardian one and use the same layout, with its title reading "Setup Gryphon". Its BLE scan label should be bound. Every view it uses must be bound when the screen opens and cleared when it closes.

The mesh view binding for the Gryphon pairing screen implements Unbinder directly, but its target is typed as MeshPairingGuardianWithThisAppFragment. It binds its own list of 19 views, lblBLEScan among them, and nulls those same 19 in unbind. No Gryphon fragment type exists for it to bind. The powerup screen's navigation still builds a MeshPairingGuardianWithThisAppFragment, even though it tags the transaction "MeshPairingGryphonWithThisAppFragment". That is why users see the Guardian screen.

I'm adding a Gryphon fragment that extends the Guardian one, overrides init to set lblTitle to setup_gryphon, and carries lblBLEScan. The binding's target then becomes the Gryphon type. I could keep the binding as a standalone Unbinder. But ButterKnife probably resolves the binding by the concrete class, so the Gryphon fragment would get only this list. Views this list leaves out, such as the help frame, would never be bound. So the binding extends the Guardian binding and calls super(target, source) before its own lookups. Some views are likely bound twice to the same view, which does no harm. In unbind, the already-cleared check runs first, then this class's own fields are nulled, then super.unbind() runs. The newsignin Pairing binding gets the same treatment, where the Gryphon fragment also sets lblTitlePPPOEStaticIP.

The powerup fragment must construct the new class. MeshSetupTest should expect the Gryphon fragment on both the Bluetooth-enable path and the lblNext path. On the first path it should also assert that lblTitle reads setup_gryphon. Both paths should still check that the node's setup reaches secure_wifi, which shows that pairing behaves as it does for the Guardian.